Robolectric tests leak process-wide state from one test into the next. Media playback has no duration information, and FileProvider keeps path configuration cached from an earlier test's application. Each test should begin as if in a fresh process, with these caches empty, so results do not depend on test order.

Host already notices when RuntimeEnvironment.getApplication() differs from the application it last saw. It treats that as a new test and calls LocalServer.reset(). That block is the natural place to reset any other static state that real Android would lose when the process restarts. Two pieces of state survive today. The first is ShadowMediaPlayer, which needs a media info provider or it does not know how to answer for a data source, so I set one that reports a 1000 ms duration with no preparation delay for any source. The second is androidx.core.content.FileProvider's static sCache. It maps authorities to path strategies built against the previous test's Context, so a later test can resolve files under a stale directory.

FileProvider offers no public way to clear this cache. So I use reflection on the field sCache, make it accessible, and clear the map. Any reflection failure falls into the existing catch for Exception. Whether sCache needs synchronization on clearing still needs a look, though tests probably run single-threaded. A test should check that two consecutive tests each get URIs and files rooted in their own application. It should also check that media playback reports the stubbed duration.